ThumbnailAdapter, which reads and writes Thumbnail3, and several sibling adapters are written against short, unclear names: the base type a_2, the reader f_2, the writer g_2, the scalar context y_2, and methods such as a, b, F0, G0 and R0. Nobody can tell what these do without tracing them, and the adapters do not line up with the Apollo Kotlin API the project otherwise uses. I want these adapters expressed through the standard apollo3 adapter API, with the same JSON behaviour.

Today ThumbnailAdapter implements a_2<Thumbnail3>. Its read method a takes an f_2 reader and a y_2 context. It loops on reader.F0(RESPONSE_NAMES) to pick up __typename through d_2.a.a, calls reader.G0() to rewind, and hands the same object to Sharpenstring.read for the asset fields. Its write method b calls writer.R0("__typename"), then d_2.a.b, then Sharpenstring.write. The comments already explain the intent, which is rewind, then read fragment fields from the same object. From that I'm fairly sure the calls map to Adapter.fromJson/toJson, JsonReader.selectName and rewind, JsonWriter.name, and StringAdapter.

I'll import Adapter, CustomScalarAdapters and StringAdapter from com.apollographql.apollo3.api and JsonReader and JsonWriter from com.apollographql.apollo3.api.json, and rename the overrides to fromJson and toJson. I considered typealiases that keep the short names, but the methods named a and b would still not override Adapter's members, and the code would stay just as hard to read. So the adapters should use the real names directly. The control flow stays the same: the loop still breaks on any index other than 0, the rewind still comes before the fragment read, and the `!!` on typename is still there.

The same rewrite has to go through the other adapters that use these names. That covers ViewerAdapter3 and the typename-only adapters for AddToLibraryData, CompleteOnboarding, Logout and TrackSolutionStepCompletedEvent. Where those pass typename = to the model constructors or read value.typename, they need to use __typename to match the models. I still need to check that Sharpenstring.read/write and AssetDetailsAdapter accept JsonReader and JsonWriter. A test should round-trip a Thumbnail3. It should check that __typename is written first and the asset fields land in the same object, and that reading after the rewind rebuilds an equal value.